The insurance type card refers to its strings and colours by bare numeric resource IDs. Those numbers mean nothing to a reader and stop matching the right resource as soon as the resource table is regenerated, so titles, descriptions, price text, button label, link colour, divider and background could quietly show the wrong content or fail at runtime. I want the card to refer to each string and colour by its named resource, the same way as the tier card, referral reward and visibility screens. Behaviour and appearance must stay exactly the same.

Right now `InsuranceTypeCard` passes integer literals such as 2131951859 or 2131099729 straight into `StringResources.getStringResource`, `StringResources.getFormattedString` and `ColorResources.resolveColor`. This covers the title and description for both type cases, the formatted price text, the selectable-card label, the recommend rows, the button text, the comprehensive-only caption, and the background, link and divider colours. Each call works only because the literal happens to equal the generated ID at the moment it was written.

That is the real weakness. Generated IDs are not stable. Adding, removing or renaming any resource can shift them, and nothing at compile time links the literal to the resource it was meant for. A shift would not necessarily crash. It could just as easily show a different string or colour, which is worse because it is hard to notice. Named references to the app's `R` class (`app.qd.norvivex.R`, which lives outside this `app.fenvora.compose` package and needs an explicit import) are checked by the compiler and follow the resource wherever its ID ends up.

I'm keeping the surrounding code unchanged: the composer group keys, the switch on `insuranceTypeModel.ordinal()`, and the argument lists all stay as they are. The literal-to-name mapping has to agree across files. 2131952909 appears in the tier card's price description as well as in this card's price text and selectable-card title, so all of them should use the same `R.string.type_card_price_text`. In the same way, 2131099815 maps to `R.color.divider_line`, 2131099729 to `R.color.section_gap` and 2131100560 to `R.color.link_text` wherever they occur. These are shared resources, not per-screen copies, and one name per ID keeps it that way. An alternative would be to keep the numbers and add comments, but that does nothing to stop drift.

The format string needs care. `type_card_price_text` is given one argument, the formatted alternative or an empty string, so the resource behind that name has to keep exactly one placeholder. The recommend rows in the full-list branch contain a conditional pair of literals chosen by `isAlternate`. That pair still needs a look so it can be mapped to names too. Converting only the plain calls around it would leave the card half-migrated. The comprehensive caption resolves to `R.string.app_3`, which is a generic-sounding name, so I should confirm it points at the same text as 2131952717 before relying on it.

Outside this file, every name I reference (`type_card_title`, `type_card_title_2`, the two descriptions, `type_card_recommend_3` and `_4`, `type_card_selectable_label`, `type_card_button_text`, and the colours) has to be declared in the resource XML under exactly that name. Otherwise the build fails. The sibling screens get the same treatment in the same pass, so the whole feature stops depending on numeric IDs at once.

A test should render the card for each `InsuranceTypeModel` case, with and without `useFullList` and `isAlternate`, and assert that the displayed title, description, price text, recommend rows and button label equal the values loaded from the named resources. A screenshot or colour assertion on the background, link and divider would confirm that the colours did not change. The fact that the code compiles at all already covers most of the drift risk.